The ad-loading callbacks are typed `(Any?) -> Unit`, so the loaded ad reaches callers untyped and nullable. Whoever consumes a banner or native ad has to cast and null-check. The callback should carry a non-null `StorytellerAd`, so the compiler checks what comes back.

`BannerAdLoadLambda` stores the response id in the shared ref and then hands its `callback` to a `BannerAdLoader`, which it runs through `invoke()`. Its callback is typed `(Any?) -> Unit`. `NativeAdResponseLambda` has the same untyped callback and passes it to `NativeAdInflater`. The inflater's `onResult` is currently `(StorytellerAd?) -> Unit`, and its doc says that on a missing view it throws and does not call onResult. So a null result is probably never delivered, and the nullable type is noise. Changing the callback to `(StorytellerAd) -> Unit` and importing `StorytellerAd` makes the contract explicit, with no cast anywhere in between.

The call sites are also moving from `invoke()` to named entry points, `load()` on the banner side and the inflater's already declared `inflate()` on the native side. `NativeAdController.renderNativeAd` and whoever constructs these lambdas need their callback types updated too. A test should check that a successful banner load passes a non-null `StorytellerAd` to the callback, and that the callback is never called when inflation throws.